The top-layer product adapter does not read as ordinary code, and it probably no longer compiles against the project's libraries. Its base class, its bind method, the view lookup and the image-load callback all use short names whose meaning is unclear. The screen-width helper it imports may also not resolve any more. Sibling adapters and the display-template activities are being moved onto the standard list-adapter, Glide and RxJava APIs at the same time. This adapter should follow so it builds again and a maintainer can follow it. What it renders must not change: one tile per product, laid out in a flexbox.

Right now the adapter extends d2.b_2 parameterised by LayerProductBean and d2.c_2, and overrides a method called L. In L it fetches the FlexboxLayout with helper.S and removes old views, because holders are reused. It then builds one fixed-width tile per product. The image chain calls loadUrl, then q with an anonymous x1.d_2, whose a and b methods take a y1.i_2 target, and then o on the ImageView. The constructor gets the screen width from util.DisplayUtils. It derives itemWidth by subtracting itemSpacing times spanCountSize from the screen width and dividing by spanCountSize. None of these short names says what it is. That makes the class hard to maintain, and it is probably why the class no longer lines up with the rest of the code.

The signatures tell me what the real types are. A base class with a bind method that takes a holder and an item, plus a holder view lookup, matches BaseQuickAdapter, BaseViewHolder, convert and getView. A listener with one failure callback taking a GlideException and one success callback taking a DataSource is Glide's RequestListener, with onLoadFailed and onResourceReady. Its target parameter is Target<Drawable>. The q and o calls on the request are listener and into. The companion horizontal adapter and the activities are being moved the same way, for example i() becoming notifyDataSetChanged and the dialog calls becoming show and dismiss. So I use the library types directly rather than adding a wrapper or alias layer that would keep the unclear names alive. The screen-width call moves to app.util.DateUtils.getScreenWidth, as in the sibling adapter. I still need to check that this helper returns the same pixel width the old one did.

Behaviour has to stay the same. Both listener callbacks return false, so Glide still places the image into the view on success and still shows its default failure handling. The removeAllViews call at the start of convert stays, so recycled rows do not build up stale tiles. The itemWidth formula does not change, so a 1080-pixel screen with 4 spans still gives 260. It still depends on spanCountSize being positive. I should confirm that the ImageLoader's loadUrl return type really exposes listener and into, meaning it is a Glide request builder, and that no other caller still uses the old short names for this adapter.

Other places have to change along with this class. The activities that create this adapter will call standard adapter methods, and any remaining references to the old base class, to d2.c_2, or to DisplayUtils need a look. The new Glide imports for RequestListener and Target have to sit next to the existing DataSource and GlideException imports.

A test should check that convert fills the flexbox with one child per product, using the computed itemWidth. Binding the same holder twice must not duplicate tiles. Loading an image must still reach the ImageView, which means the listener returns false on success. The screen width from the new helper should match what the old one produced on the same device.